The merchant-return status row has fallen out of step with the reworked base invoice holder, which now reads a row's actions as a property and supplies the shared red status colour itself. Bring this holder into line, keeping its red colour and its apply-intervene then view-detail actions.

Right now MerchantReturnStatus overrides a getInvoiceActions() function that returns an immutable listOf, and it takes its colour from colors.getAlertColor(). The base holder's binding code reads invoiceActions as a property: it checks isNotEmpty(), hands the adapter a toMutableList() copy, and indexes invoiceActions[position] on click. So the override has to become a val of type MutableList<InvoiceItemAction>. A getter that builds a fresh mutableListOf on each read is fine here. The order never changes between reads, so the adapter's copy and the positional lookup in the click handler still match. For the colour I switch to InvoiceItemHolder.getRedColor(), so the red comes from one place. colors.getAlertColor() probably still needs a check for whether anything else uses it.

The same actions rewrite applies to the sibling holders, MerchantReturnIntervening, MerchantTimeoutStatus/Intervening, MerchantRejectedStatus and ApplyOnlyStatus. A test should check that this holder's invoiceActions is exactly apply-platform-intervene followed by view-detail, and that getStatusColor() equals the base red value.